The add-on search result tests wait for things in a blunt way. After setting up the activity, tapping a view, scrolling, sending a new intent or triggering refresh and load-more, they call one general settle step and then assert at once. Nothing says which server answer a test is waiting for, so when a response arrives late a failure is confusing or the test becomes flaky. Each test should wait for the exact state it expects, such as the products shown, the subtotal or a toast. A failed wait should still report the expected versus actual list clearly.

Today every interaction in this test class ends with a call to `settle()` from `ShopServerRule`. The activity setup calls it after `setup()`, and so do `click`, `scrollTo`, `pick`, `controller.newIntent(...)` and the `autoLoadMore`/`autoRefresh` calls. The assertion comes right after it. The tests therefore rely on `settle()` having drained both the main looper and whatever the fake shop server does in the background. None of them names what it is waiting for. When an answer lands late, the assertion sees the old list and fails with a mismatch that looks like a logic bug. That is the weakness I want to remove.

The shared rule already offers `idleUntil`, which takes a condition. I will use it in place of `settle()` wherever this class awaits a server answer. Each wait then states its own goal. After setup the test waits until the list has children and `vm().subtotalText` is non-null. After load-more it waits until `shown().size() == 22`. After an add it waits for the subtotal to read "¥165.90". After adding the out-of-stock item it waits for the toast "only 0 of Cod liver gummies in stock". For the price-range confirm it waits on `vm().totalProductText` being "20 products" and not on the size. The list probably already holds 20 before the filter answer comes back, so a size check could pass too early.

`click` and `scrollTo` become plain local steps. They perform the tap or scroll and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so posted UI work such as opening a popup or toggling the drawer still runs. Any server answer is awaited separately. `click` no longer needs instance state, so I make it static. `pick` reuses `click` instead of repeating the performClick-then-settle pair. I do not keep a blanket "wait for the server" inside `click`. That would only move the guessing into the helper, and local checks like `isSelected()` right after a tap don't need it.

Most assertions compare the shown list as a string. `idleUntil` on a failed condition probably throws an AssertionError that does not say what was shown. So I add `awaitShown(expected)`, which catches that error and falls back to `assertEquals(expected, shown().toString())`. That keeps the old diff-style message. Size-only checks stay as plain `idleUntil` conditions, since the follow-up assertions pin the details.

There are edge cases to watch. In the layout-toggle test the size is 6 both before and after switching, so that wait can succeed at once. That is acceptable, because the toggle re-renders and does not refetch. For the out-of-stock case I keep the subtotal assertion after the toast wait, so a refused add does not change "¥165.90". After cutting `settle()` I drop the imports that go unused: `assertNotNull`, `assertNull` and `ShadowApplication`.

Alongside this, unused leftovers go in other code. `ProductListViewModel` stores a `ruleId` field it only assigns, and its `getProducts()` getter goes too. `VisibilityAdapters.setDrawables` goes, and its class comment is updated. Before removing them I still need to check that no layout or other caller uses them. The tests should pin down that each interaction ends in a named visible state: products, counts, subtotal, toast and filter field values. They should not depend on a general idle having happened to be long enough.